The view-binding classes, including EqPresetActivity's, find and cast views through a project-local ViewFinder helper. ButterKnife already ships the same lookup helpers. Move these bindings onto ButterKnife's own utilities so the app stops keeping a parallel copy of that code.

EqPresetActivity_ViewBinding already implements ButterKnife's Unbinder. For its lookups, though, it calls ViewFinder.findRequiredView and ViewFinder.castView from the app's view package. It uses them to fill mRvPresetList as a RecyclerView and to find iv_eq_back, and it attaches a BackClickListener to that back icon. ButterKnife's Utils has the same findRequiredView and castView signatures: findRequiredView takes the source, the id and the description string, and castView takes the found view, the id, the description string and the class. So the fix here is to change the import and the call prefix only. The ids, description strings, listener and unbind handling all stay as they are. I am not rewriting the bindings by hand with findViewById, because that would drop the descriptive errors these calls report when a view is missing or has the wrong type.

The sibling bindings need the same switch. These include ThemeSelectActivity, ThemeActivity and SavePresetDialog. In ThemeSelectActivity, DebouncedClickListener also becomes DebouncingOnClickListener. Once nothing references ViewFinder, it can probably go, but I still need to check for any remaining callers. A test should inflate the activity and assert that mRvPresetList is bound and that tapping iv_eq_back reaches onViewClicked.